Each ad platform wrapper, and the base platform's retry check, writes the retry cap as its own literal 3. Changing how many times a failed interstitial load is retried means finding and editing every copy. I want one shared setting that all platforms obey, so the cap stays consistent.

Today AdMob's preload clears mHashMap when the "AdMob" count equals 3, so an explicit preload starts a fresh run of retries. Its load-failure callback increments the count and calls loadAd() again only while the count is below 3. Facebook, Inmobi, Applovin and BasePlatform.retry() (which compares mRetryNum) repeat the same literal. Nothing ties these together, so one edit could leave the platforms disagreeing.

I'll point every comparison at InterstitalNordeZoConfiguration.RETRY_LIMIT and keep its value at 3 so behaviour doesn't change. I'm keeping the existing == and < comparisons: the reset only fires once the count has reached the cap, and increments stop there. BasePlatform needs a new import for the configuration class. The comments that still say "three" should probably be reworded to name the limit. A test should drive repeated load failures and check that reloads stop at the limit and that a later preload resets the count.